The main activity and the ad helper still cast the results of findViewById explicitly. Newer Android SDKs make findViewById generic, which makes these casts redundant, and lint flags them. The code should fetch views without the extra casts and keep the same behaviour.

In MainActivity's content-view setup, I set the layout first because it supplies both the render view and the banner. I then assign g from findViewById(R.id.SurfaceViewId) with an explicit RenderSurfaceView cast. That cast is the only reason the RenderSurfaceView import exists. AdManager does the same thing three times, casting findViewById(bannerViewId) to AdView: once when it loads the banner request and twice in the runOnUiThread runnables. Since findViewById now returns a generic T extends View, the target type is inferred from the declared type of the field or local, so the casts add nothing.

I drop each cast and the now-unused import. I'm not replacing them with anything. One thing to check is that g's declared type probably still matches RenderSurfaceView, because the inferred type now comes only from that declaration. If the id pointed at a different view, it would still fail at runtime, as it does now. The null checks on adView stay as they are. A build with lint enabled should show no redundant-cast warnings, and the banner and surface view should still be found when the app starts.